The SDK glue class that wires up the vivo, OPPO and manufacturer-detection logic is hard to follow. Its callback parameters and locals carry meaningless names like str, str2, str3, z and i. A reader cannot tell which login argument is the open ID, what the boolean in the real-name result means, or what the integer in the real-name status callback represents without checking the vendor SDK docs. Please give these parameters and locals descriptive names so the code reads on its own, without changing any behaviour.

Today the anonymous callbacks in this class use placeholder names. In the vivo account callback, onVivoAccountLogin takes three strings called str, str2 and str3, and stores str2 into GameSdk.vivoOpenId. The nested real-name callback's onGetRealNameInfoSucc takes a boolean z and an int i, and branches on z. onVivoAccountLogout takes an int i it never uses. The fill-real-name callback's onRealNameStatus takes an int i and compares it against 0 through 5. getMarketType reads Build.MANUFACTURER into a local str. The OPPO doGetTokenAndSsoid ApiCallback has onFailure(String str, int i) and onSuccess(String str), where the latter parses str as JSON. None of these names say what the value is, so the only way to understand the code is from the existing comments or outside documentation.

The fix is a rename, and nothing else. I'll use names that match what each value does in the code. The comment above onVivoAccountLogin already says the second argument is the open ID, so that one becomes openId. The first and third are probably the account name and an auth token, so name and authToken. For onGetRealNameInfoSucc, the boolean gates setting realNameVerified, so isRealName fits. The int is probably an age, but the code never uses it, so calling it age is a best reading. For onRealNameStatus the value is a status code, so status. In getMarketType the local becomes manufacturer. In the OPPO callback, message and code for onFailure, and result for onSuccess, since that string is what gets handed to JSONObject. onVivoAccountLogout's int becomes requestCode, which is again my best guess because the body ignores it.

I thought about going further, for example pulling the 0 to 5 status codes or the market-type return values into named constants. The code's comments and if-chains hint at that. But the request is readability with no behavioural change, and constants would add new identifiers and widen the change. Renaming parameters and locals alone keeps the change mechanical and easy to review. Parameter names in Java are not part of a method's override signature, so renaming them in these anonymous classes cannot break the overrides of the vendor interfaces.

I need to watch for shadowing and missed references. In onVivoAccountLogin the nested anonymous VivoRealNameInfoCallback declares its own parameters. The new inner names, isRealName and age, must not collide with the outer openId, name or authToken. They don't. Every use of each old name inside its own body has to be updated. That means each comparison in the onRealNameStatus chain, each equalsIgnoreCase call in getMarketType, the JSONObject constructor argument in onSuccess, and the vivoOpenId assignment. A missed one would either fail to compile or, worse, still refer to a same-named outer variable if one existed. There is none here, so the compiler will catch any leftover.

No other files should need to change. The renamed identifiers are all parameters or locals scoped to single methods, and nothing outside can refer to them. The string literals in the Toast messages, the numeric return values of getMarketType and the branch structure stay exactly as they are.

For testing, the main thing is that behaviour stays the same. A unit test for getMarketType should check that each manufacturer string returns its code: oppo and realme give 1, huawei 2, vivo 3, honor 4, xiaomi 5, and anything else 0, ignoring case. If the callbacks can be driven in a test harness, a test should also confirm that the second login argument ends up in vivoOpenId and that a true real-name result sets realNameVerified.